The zone page's decorate-effect listener subscribes to the file-upload type instead of the decorate-effect event. Its handler reads state and effect fields that do not describe decorations. The zone should react to real decorate-effect notifications, whether an effect exists or was updated, and show the right decoration mode.

Right now onDecorateEffect in JMZoneFragmentPresenter is an EventBus subscriber on the main thread whose parameter type is FileUploader, imported from effect. It branches on rsp.state: 0 calls view?.setDecorate(0, rsp.effect), and anything else calls setDecorate(1, rsp.effect). EventBus dispatches by parameter type, so this handler only fires for whatever gets posted as that uploader type, not for decorate-effect events. That mismatch is the bug. The fix is to subscribe to DecorateEffectEvent and read its fields, useType and sourceType. The import changes with it. A related interface, IJMUserProvider, is moving off FileUploader onto IProvider in the same sweep.

I keep the existing mapping, where useType 0 means mode 0 and every other value means mode 1, and I update the comment to match. sourceType is passed where the effect value used to go. Whether sourceType's type matches setDecorate's second parameter still needs a look, along with any other subscribers or posters of the old type. A test should post a DecorateEffectEvent with useType 0 and then a nonzero one, and check that setDecorate gets 0 and 1 respectively, each with the event's sourceType.